The race tests cover checkpoints, leaving the track, stalling, destruction and car-to-car collisions. Nothing checks what happens when a car drives into an obstacle. A car that hits a crate should have its listener told about the collision, and it should take damage for it. A change to obstacle handling could silently drop the notification or the damage without any test failing. We want a race test that drives a single car into an obstacle and confirms both effects.

The test's Recorder listener extends AbstractCarListener. It counts checkpoints, off-track and on-track events, stalls, destruction and car collisions, and when it has a goal Point it steers toward that point. It has no counter for obstacle hits, so even a test that drove into an obstacle could not check that onObstacleCollision fires. I'll give Recorder an obstacleCollisions count and override onObstacleCollision(Obstacle) to increment it. That also means importing Obstacle next to the ObstacleType and SoftObstacle imports already there.

For the scenario, the random track obstacles aren't a reliable setup. I'd rather load a dedicated track, "/tracks/crash/track.json", whose only obstacle is a crate placed just past the start line. That track file still has to be created. The car is steered toward a fixed goal at (800, 120) so it runs into the crate. I need to confirm that point actually lines up with the crate's position on that track. The max race time is capped at 1.5 seconds so the test stays short. It calls race.setupObstacles(1) and then runRace with one car.

The test should assert that at least one obstacle collision was reported and that car.getDamage() is at least the number of collisions. The second check ties each reported hit to damage without assuming an exact amount per hit. The car might touch the crate several times in a row, so I avoid requiring exactly one collision. Separately, the RaceProcessTest options file should be written the way the web server writes it, as a serialized default CodeRallyOptions rather than "{}", so that test exercises realistic input.